The key check screen and other activities (settings, help, feedback, language) get their string resources through a holder called `v_2`. That name gives no hint of what it holds. Call sites should read clearly as string-id lookups, and users should see no change.

Today this activity imports `v_2` from the ucrop package. It uses it for the toolbar title (`key_test_check`) and for the toast (`cant_null`) when the key field is null or empty. The name is unclear, and a reader can't tell it holds string ids. I want the holder renamed to `StringIds` and every reference updated. I'd rather rename it outright than add a typealias or a second wrapper next to it. Keeping both names would leave two ways to spell the same lookup, and the old one would linger.

The rename has to land in the same change everywhere `v_2` is imported, or those files stop compiling. That includes SystemSetActivity, FeedBackActivity, HelpActivity and LanguageSetActivity, plus probably others. I still need to search the project for any remaining references. The member names stay the same, so only the qualifier changes. A build check, plus confirming the toolbar title and the empty-input toast still resolve to the same text, is enough to verify it.